The parameter names on the training sign-up activity service interface no longer say what callers must pass. mPageData's names suggest a flag, a mobile sign time and a user id, asyncInsertUserCourse's suggest the activity id comes last, and isSignFull's Integer suggests a course id. Anyone coding against the interface can easily pass arguments in the wrong slot. The declared names and the mPageData doc comment should describe the real meaning and order of each argument. Behaviour and signatures should stay the same.

Today the interface declares names that contradict what each slot means. mPageData takes (pageForm, Integer flag, int mobileSignTime, String userId, String id), and its Javadoc repeats that wording. The slots actually carry a year, an activity status, a list type and an activity id. asyncInsertUserCourse is declared as (id, courseId, activityId) when it takes (activityId, courseId, userId). isSignFull and isSignFullByUnionId name their arguments as an activity id plus a course or union id, but they take a course id and the current family number. isSignCourse, isSignCourseByUser, qdInfoByUserId and getActivityCnd use vague names like code or id for course, user or activity ids. Java binds arguments by position, so these names only mislead readers. That is the whole problem.

I keep every type, order and return type as it is and change only the names, plus the mPageData Javadoc so it matches. Reordering parameters to fit the old names would silently change the meaning of every existing call, so renaming is the only change that leaves behaviour alone. I also shorten add and edit to act, and rename doSignUp's parameter to trainSignUpUser, probably to line up with the implementation. The same clean-up applies to the sibling services: registerUserList and getTaleColumnInfo take courseId, the black-list service's doHandleUser and attendClassRecord take userId, and the user service's pageData parameter becomes pageForm.

Nothing at runtime should change, so the real check is that everything compiles and existing tests still pass. While I'm here, I still need to look at the callers of asyncInsertUserCourse, isSignFull, isSignFullByUnionId and isSignCourseByUser, to confirm they pass arguments in the order the new names describe. A test that calls isSignFull with a course id and a family number would pin down that order.